The company follow button on a job's detail screen gets out of step with the real state. If the backend refuses a follow, the button still says "Following". Tapping again before a fresh list arrives sends the same value instead of toggling, so a user can't reliably unfollow. The button should go back to "Follow" after a refused request, and each tap should flip the state.

In `JobDetailsAdapter`, the follow click handler computes `follow = !item.isFollowed` from the bound `CompanyDetails`, redraws the button with that value and calls `onFollowCompany`. It never writes the new state back to the item. Two things go wrong. A second tap before a new list is submitted computes the same `follow` again, so "unfollow" is never sent. And when the backend rejects the follow, the list the answer submits probably still carries `isFollowed = false`. That equals what the bound item already holds, so the diff probably sees no change and never rebinds, and the button keeps showing "Following". I'll store `follow` on the item in the click handler. The item then matches what the button shows, the next tap toggles from there, and a submitted list that disagrees counts as a change that redraws the button. The other option is to compute the toggle from the button's text, but that splits the source of truth and still doesn't fix the missing redraw. The comment needs rewriting to match.

The existing test in `JobDetailTest` only checks a follow that succeeds, so it has to cover the failing path and the toggle as well. The test makes the next backend call fail, taps, and waits for "Follow" to come back. It then taps again and waits for the stub user's `followed_company_ids` to contain the company, checks "Following", and reopens the job from the feed so the detail shows it followed. Finally it taps on the reopened screen and waits until the company is gone from the stub. Each check looks the button up again from the fragment rather than holding an old view reference, since rebinding may recycle rows.